The Hilt-style base classes for our fragments and dialogs expose their component accessor under the one-letter name `b()`. Call sites read as if they were cryptic, and the name does not match the standard generated-component contract. Give this accessor a descriptive name across all of these base classes so injection code is readable. Keep the lazy, single-instance creation and the one-time injection working as they do now.

In BluetoothScannerConfirmDialogBase, `b()` is an overridden public final method. It lazily builds the component manager using double-checked locking on `componentLock`. Both attach paths guard on `injected`, call `b()`, cast the result to BluetoothScannerConfirmInjector and call `injectConfirmDialog()`. The only problem is the name. It says nothing about what it returns, and the same opaque `b()` appears in HiltInjectedEmployeesFragment, HiltViewBindingFragment and OrganizationsManagementBaseFragment. I am renaming it to `generatedComponent()`. I am not adding a second, well-named method that forwards to `b()`, because that would leave two entry points for the same lazily created manager.

Because the method carries `@Override`, the declaration in whatever interface these classes implement probably has to be renamed too. Otherwise compilation fails, and every class that implements it must change in the same step. That includes the further files I still need to check. Every caller of `b()` also needs updating, which means both injection sites here, the two in each of the other bases, and anything outside the bases that reaches the component. Nothing else changes: not the locking, not the `injected` guard, not the casts. A test should confirm that attaching triggers injection exactly once and that repeated calls to `generatedComponent()` return the same instance.